Reflecting a node today drops its annotations: nonterminalAST always comes out with an empty annotation list, so values such as a name's location or a strategy expression's genName are lost. Reifying an AST that carries annotations is rejected as well. Reflect and reify should round-trip annotated productions, keeping each annotation's full name and value.

Right now reflect builds PnonterminalAST from the production name and the reflected children, and it always passes a PnilNamedAST. That means any annotation on the node disappears. The cause is that a Node has no generic way to expose its annotations. There are typed getters like getAnno_silver_compiler_extension_strategyattr_genName, but reflection can't enumerate them. I'm giving Node two generic accessors: getAnnoNames, which returns an empty array by default, and getAnno(name), which throws by default. Annotated classes override them. Pname takes its names from its prodleton and returns location. NStrategyExpr returns its genName.

In reflect I build the named list back to front. I iterate the names from last to first and cons each PnamedAST onto the front, so the final list keeps the order getAnnoNames gives. That order matters because Production's reify now compares the incoming annotation names to its own annoNames with Arrays.equals, which is order-sensitive. Each annotation value is reflected recursively, the same way children are.

Production also needs to record annoNames, keeping the old constructor working with an empty array. It should reify each annotation AST and pass the resulting values to the maker instead of an empty array. getAnnoCount should report the real number of annotations. I'd rather have a generic hook than special-case individual types inside Reflection, because the per-class overrides are easy to produce for every annotated production.

A test should reflect a Pname and check that the result contains silver:core:location. It should then reify that result back and confirm that the location survives. It should also check that a mismatched set of annotation names produces the "expected … annotation(s)" error.